The shared card components and the subcategory row have new parameter names and signatures, and this screen no longer builds against them. Every place that shows channel, series or movie cards, and the subcategory grid, needs to work with the current APIs again. The visible behaviour should not change. Cards still open the tapped item. The watch-progress style still applies in the same special tab state. On tablets with a repository, the episode panel still appears under the subcategory row and follows the focused entry. Until this is fixed, the whole catalogue screen is unusable.

Today the file builds cards in three places. FeaturedSpacetoonList and ChunkedItemsGrid build SeriesItemCard, and ItemsGrid picks ChannelItemCard, SeriesItemCard or MovieItemCard from the type string, leaving the box empty for any other type. Every call uses the old names: series, channel or movie for the data, onClick for the tap handler, showDislikeButton for the flag, and isHighlighted for the selectedTabIndex == -999 condition. The card components now take item, onTap, selected and showWatchProgress. So the cause is plain: every call site is out of step with the new signatures, and none of this compiles.

For the cards, I keep the wiring exactly as it is and only rename the arguments. The MediaItemMapper.toMediaItem conversion stays, onItemTap(item) stays as the tap handler, and the -999 check now feeds showWatchProgress. The showDislikeButton value now flows into selected. That is a different word, so I still need to check that the card reads selected the way the old flag behaved, rather than assume the two mean the same thing. ChannelItemCard keeps its Modifier.fillMaxSize(). The when over "channels", "series" and "movies" is not touched, so unknown types still render nothing.

SubcategoriesSection is the harder part. It imported CategorySelector for the repo parameter. That type is gone from this file, and repo is now typed as X1.k_2?. That name is unclear to me, so I want to confirm it is what EpisodeScreens expects. LazyListScroller is replaced by SubcategoryRow. Its parameter names differ: isActive, selectedIndex (which receives preSelectedIndices), onCategoryChange, onSubcategoryTap and isCompact, and isTabletDevice goes to isCompact. That mapping reads oddly, so it is worth checking against the row's own meaning.

The new row needs a non-null FocusRequester. Before, I passed null when the tablet-and-repo condition failed. Now I pass the wrapper's real requester when the condition holds, and otherwise a freshly remembered FocusRequester. The focus requester in this section is created through m0.A_2(), whose role is unclear to me beyond exposing real. The remember call in the else branch only runs on that branch. Compose tolerates this as long as the branch is stable, but a device whose repo becomes null while the screen is shown will rebuild that slot.

EpisodeScreens is now called as EpisodeScreens.RecentEpisodes. It takes repo, selectedIndex, showDislikeButton and the focus requester positionally. It also takes a composer handle built from currentComposer through V.j_2.of, plus a trailing 0. That is why the file needs to import currentComposer. I prefer to call it with that explicit form rather than wrap it in a new composable here, because the signature is what the other side now exposes. Whether that trailing 0 is the right flag value should be checked against RecentEpisodes. The tablet-and-repo guard around the panel stays the same, and selectedIndex still starts null and is updated from the row's focus callback.

Tests should pin down several things. Tapping each card type calls onItemTap with the original map. showWatchProgress is true only when selectedTabIndex is -999. A type outside the three known ones renders nothing. In grid mode on a tablet with a repo, the episode panel appears and tracks the focused subcategory. Without a repo, or on a phone, only the row renders, and it still gets a working focus requester.